In StartActivity's onCreate, the local variable holding the "naviChange" preference is named isFstTime. That reads like a boolean flag, but it actually holds the version name whose guide was last shown. Give it a name that says what it holds, so readers don't misread the guide-versus-splash check. Behaviour must stay the same.

In onCreate I read the current version name with PackageUtil.getVersionName. I read the "naviChange" string through SharedPrefUtil.getState into a variable called isFstTime. If that stored value is null or doesn't equal curtVc, the intent is redirected to NaviHelpActivity, and otherwise the else branch runs. The comment above already explains that the stored value is a version name. The variable name says the opposite, implying a yes/no "first time" flag. That mismatch is the whole problem.

I'm renaming it to shownGuideVersion rather than changing the preference key or adding a helper. The key "naviChange" is persisted on users' devices, so renaming it would make every existing install show the guide again. The null check and equals comparison stay exactly as they are, so a missing value and a version mismatch still both open the guide. The variable is local, so nothing else needs touching. There is no behaviour to test beyond confirming it compiles and the launch routing is unchanged.